The themed title view uses bare numbers for its visibility flags. It defaults `flags` to 6 and tests bits 2 and 4 for branding and search. Comments are needed just to explain what each number means, and nothing ties the numbers to the `TitleViewAdapter` contract they mirror. The view should use the adapter's named visibility values so the meaning is clear in the code itself. Behaviour must not change.

Right now `ChartsThemedTitleView` starts with `flags = 6`, which the comment says means branding (2) plus search (4). `updateComponentsVisibility` stores the incoming flags and checks `(flags & 2) == 2` to choose between `updateBadgeVisibility()` and hiding the badge with `GONE`. `updateSearchOrbViewVisiblity` shows the orb only when `mHasSearchListener` is set and `(flags & 4) == 4`, and otherwise uses `INVISIBLE`. These numbers are meant to match `TitleViewAdapter`'s `BRANDING_VIEW_VISIBLE`, `SEARCH_VIEW_VISIBLE` and `FULL_VIEW_VISIBLE`. I should confirm those constants really are 2, 4 and 6 so that this stays purely a readability change.

I will replace each literal with the adapter constant in the same spot and keep the same mask-and-compare form. I won't simplify it to `!= 0`, because for single-bit masks that would mean the same thing, and keeping the form makes the equivalence obvious. The existing comments can stay. `AllowedAppsThemedTitleView` repeats the same code and needs the same edit. A test should check that the default state shows both the badge and the orb (when a listener is set). It should also check that passing only the branding value hides the orb as `INVISIBLE`, and that passing only the search value hides the badge as `GONE`.